The camera permission handler for the photo-source bottom sheet still uses helper and dialog types with unclear names. It does not read as the standard Material bottom-sheet dialog or the AndroidX FileProvider URI call, so it is hard to follow and hard to maintain. The form fragment it serves is being renamed, and this handler has to follow that rename along with the other click handlers and tasks that share the sheet. The wanted behaviour stays the same: after the camera permissions are granted, capture starts with the right output URI, and then the sheet is dismissed.

Today CameraCaptureTask stores a LayerFormFragment and a dialog typed as `com.google.android.material.bottomsheet.a_2`. In onGranted it builds the capture intent. On the newer-API branch it creates an image file and calls `l_2.d(imageFile)`, whose exact contract is unclear but which probably acts as a null guard. It then puts an "output" extra built from `FileProvider.a(context, "com.velvilix.watermark.provider").b(imageFile)` and adds flags 3. On the older branch it wraps the media file with Uri.fromFile, passes it through `l_2.e(...)`, stores it in cameraImageUri and puts it as the output. Last, it dismisses the dialog. The behaviour works. The trouble is the opaque names, and the fragment being renamed to FormFragment across the package.

I'll type the fields and constructor as FormFragment and BottomSheetDialog, the same as DialogClickListener, GalleryPickTask and SheetClickListener. DialogClickListener already passes these types in, so the two must agree or the package won't compile. For the null guard I'll use Objects.requireNonNull instead of a project-local helper. That keeps the fail-fast throw when createImageFile failed and left imageFile null, rather than passing null on to the provider. The URI comes from FileProvider.getUriForFile with the same authority string. The check on the Uri.fromFile result can go, because that call returns a non-null Uri. Keeping the static defaultIndex read means class initialization still happens at the same point.

Other places still need a look: anything else that refers to LayerFormFragment or the old dialog type, and the manifest provider authority, which must still match "com.velvilix.watermark.provider". A test should check three things. On the provider branch, the "output" extra is a content URI for that authority, and the read/write grant flags are set. On the legacy branch, cameraImageUri equals the output extra. The dialog is dismissed after the camera is launched, and a null image file makes the call throw instead of launching the capture.